The phone payment screen mishandles three cases. When a request fails on the network, nothing happens: a cash-collection progress dialog stays open and the user gets no message. Leaving the final screen for the home screen still leaves a scheduled background task running. When a transaction has no deal date, the fallback date and time are never put on the outgoing request. All three need to behave correctly.

The network failure callback currently posts an empty Runnable to the handler. For the "现金收取" (cash collection) flow, m_Dialog has probably already been shown, so it stays up with no way out. I'll close it when title matches that string, then show a long Toast saying "网络异常，请重试！" for every flow. The Toast uses getApplication() as its context, which fits the other calls in that area. In the queding4 click handler, which goes to HomeActivity and finishes, I'll call handler.removeCallbacks(runnable) first. Otherwise the pending runnable can still fire after finish() on a screen that is gone. The runnable's field and what it does still need a look.

When there is no deal date, the empty-or-null branch sets transDate to "0604" and transTime to "120000" but never hands them to commonRequest, so the request leaves out date and time. I'll call setTrans_date and setTrans_time in that branch and fix the comment to match. The condition calls equals before the null check, so a null trans_date never throws, which is good. Tests should cover three things: the dialog is dismissed only for the cash title, the fallback values reach the request, and leaving via queding4 cancels the callback.